In GameLogic, the two fields that hold a pawn's offset within a cell after a snake or ladder move are named tempx and tempY. The names are also inconsistently capitalised. They say nothing about their purpose and make the snake and ladder code hard to follow. Give them descriptive, consistent names so readers can tell what they store, with no change in behaviour.

Today GameLogic declares two package-private ints, tempx and tempY. In the snake branch, the loop over the two coordinates sets targetXY from cellCoords[snakeIndex] and copies pawnOffsets[snakeIndex][0] or [1] into tempx or tempY before setting curState to 16. The ladder branch does the same with index 7+ladderIndex and sets curState to 17. So these fields are not scratch values at all: they hold the pawn's x and y offset for the destination cell. "temp" hides that, and the mixed casing (tempx vs tempY) makes them look unrelated. I'll rename them pawnOffsetX and pawnOffsetY, which mirrors the pawnOffsets array they are read from.

A pure rename is the whole job. Merging them into an array like targetXY would be tidier, but it would touch every reader and isn't what's being asked. The fields are package-private, so I still need to search this file and the rest of the package for remaining uses of tempx and tempY, probably in the state 16/17 animation code, and update them. Otherwise it won't compile. There's no behaviour to test beyond a successful build and snakes and ladders still placing the pawn as before.